The Room-backed transaction sync DAO does not line up with the rest of the sync storage code. Its suspend-style methods for loading all records, loading one record and writing a record each require their own continuation class, so ordinary coroutine callers cannot hand over their continuation. The entity's state also uses a local sync-state type, not the API's `TransactionSyncState`, and Java code such as the insert adapter reads entity fields that Kotlin does not expose as fields. The DAO, entity and adapter should agree on plain coroutine continuations, the shared state type and typed binding, so the storage layer builds and round-trips records.

Today `RoomTransactionSyncDao` declares `loadAllRecords`, `loadRecord` and `writeRecord` with per-method continuation parameters (`LoadAllRecordsContinuation`, `LoadRecordContinuation`, `WriteRecordContinuation`). Each method still just builds its callable and hands it to `DBUtil.performSuspending` with the database, the read-only or transaction flags, and the continuation. `performSuspending` only needs a general continuation, so the narrow types add nothing. They also shut out any caller that holds a normal `kotlin.coroutines.Continuation`. I'll widen all three parameters to `Continuation` and leave the callables and flags alone. Reads stay read-only and outside a transaction, and writes stay writable inside one. The static `Companion` field currently uses a DAO-specific companion type. I'm switching it to `CommonUtils`, built with the same `0` argument. That name is unclear for a companion, and I still need to check that `CommonUtils` really offers what callers of `Companion` expect. The explicit imports of `DeleteTransactionCallable`, `GetTransactionQuery` and `ReadSignatureQuery` are redundant because they are in the same package, so they can go.

The entity side has to move with the DAO. `TransactionSyncEntity.state` should be the API's `TransactionSyncRecord.TransactionSyncState`, not the local `SyncState`, so the DAO file imports that type too. All entity properties get `@JvmField`, because Java code reads `transactionSyncEntity.transactionUid` and the other properties as fields. With that, `TransactionSyncInsertAdapter.bind` can take a `TransactionSyncEntity` directly instead of casting from `Object`. The converter, the query and callable classes, and anything that maps state to and from storage probably still reference `SyncState`, so they need a look.

A test should write an entity with each `TransactionSyncState` value and a null `lastAttemptError`, then load it back by id and in the full list. It should confirm every field survives, the timestamps and attempts count included.